InitialDataType and the other XmlBeans-generated interfaces still point to the old compiled schema type system and its old type handles. The schema has been recompiled, and the old type system is no longer what ships. Until they point to the new one, the static type field fails to initialise, and none of these classes can be used.

Right now InitialDataType's static type field calls XmlBeans.typeSystemForClassLoader with the type system name s9F6EA6E0F73393BD6FA7EE039CFB3921 and resolves the handle initialdatatypecac5type. After the schema recompile, the type system is named sBF7975718C30E2D25BDCF63E84E4673B, and the handle for this type becomes initialdatatypef176type. The old lookup would probably fail during static initialisation, and then every Factory method that depends on type breaks. The fix is to point this field at the new system name and handle, and leave the rest of the interface alone.

This is not a change to make by hand in one file. ColumnList, ValidatorType, ValidatorsType, TablesType, TablesDocument, the EHR template types, ListTemplateType, LinkedSchemaType, DbSequenceType and ValidatorPropertyType all resolve through the same system, so they need the same update. Otherwise the handles in one system won't match. A test should load each of these types through its Factory and parse a sample, for example an initial-data element with and without the file attribute, so it can confirm that type resolves and isSetFile behaves.